The send screen repeats protocol and event values as bare literals. These are the 1025 request code for the permission settings page, the "~" and "`" separators and the end-of-header terminator in the file header, and the "100001" event type. The receiver and the other screens share these values, so a change on one side can silently break transfers, permission refresh or event delivery. The sender should take each value from the one authoritative place that the receiving and permission code also use. Behaviour must stay the same.

The send screen currently builds the file header by hand. For each file it appends the name, then "~", then the length, then a backtick. It finishes with the "    \neofeof    \neofeof" terminator, which it appends even when there are no files. The receiver parses this same format, so the two sides only agree because the literals happen to match. `onActivityResult` in this screen checks for 1025, which is the code the permission library uses for its settings page. When the transfer is done, the screen posts a sticky `MessageEvent` with type "100001". All of these are shared values with no single owner.

I'll have the header use separator and terminator constants from `TcpServer`, since that is the side that parses them. A private copy in this activity would just recreate the drift problem. The request code comes from `XXPermissions.REQUEST_CODE`, which is what the QR scan and QR code screens use too. The event type comes from `MessageEvent`, which now holds the main-event identifiers. Before this goes in, I need to check that each constant has exactly the old value, including the spaces and newlines in the terminator. Any difference would break compatibility with peers still running the old format. I also need to confirm that `XXPermissions.REQUEST_CODE` really is 1025 in the library version we use.

Nothing in the flow should change. Files with zero length still get an entry. The terminator still goes out for an empty list. An empty reply still returns -2. The sticky post still happens before `finish()`. A useful test would build the header for a.jpg of 2048 bytes and b.mp4 of 100 bytes and assert it produces exactly "a.jpg~2048`b.mp4~100`" followed by the terminator. A second test should cover the empty list. A third should check that the posted event type equals the one the main subscriber filters on.